The REST API client hardcodes the "/rseapi/api" endpoint and "/v1" version strings inside the service base class. It also repeatedly assigns a value to a local variable only to return it on the next line. Centralize the path constants and tidy these redundant returns across the services and REST client, without changing behaviour.

Right now RseApiV1 returns literal strings from getEndpoint and getVersion. buildBaseUrl strips a trailing 'rseapi' segment and concatenates the base URL, endpoint and version into a temporary before returning it. buildUrl builds a URL object into a local and then returns it. Literal path pieces in one class are easy to drift from anywhere else that needs them, so I want to read them from IRseAPIConstants.ENDPOINT and IRseAPIConstants.V1. I still need to confirm those constants hold exactly "/rseapi/api" and "/v1". Otherwise every URL the services build changes. I'm keeping the getter methods rather than inlining the constants, since subclasses probably override or call them.

The rest is mechanical: return expressions directly instead of through throwaway locals. That applies here, in JobsService (putJson, reqToJson), AuthenticateService (query, login) and JavaxRestClient (buildIResponse, prepareContent). The exception handling stays the same. A test should pin the full URL built from bases with and without a trailing 'rseapi', plus the query-parameter path.